The calendar search fragment talks to the shared list-adapter library through opaque, single-letter names. It implements an interface called c_2 with a callback b(View, int), calls adapter methods like m0, g0, w0 and s0, and builds dividers with d_2 and chained j/e/g/f/a calls. It also marks the last page with a bare footer state of 2. Nobody can tell what any of this does without digging into the library. The library now exposes readable names, and this fragment should use them with no change in behaviour. The sibling calendar fragments are being moved over the same way.

This fragment lists search results for the keyword from the activity's SearchViewModel. It builds a SearchResultAdapter, sets a "no more" footer text, registers itself as the item-click listener through m0(this), and installs an empty page through g0. On later results it calls w0(dataList, true) instead. If s0() is positive it scrolls to the top, and when the page number has reached the total page count it sets the footer state to 2. It also implements onLoadSuccess with a com.obribex.adapter.i.a holder. It adds a divider decoration built from d_2 with j(1.0F), e(color), g(15.0F), f(true) and a(). It implements c_2 through an empty b(View, int). The behaviour is fine. What is wrong is that none of it is readable.

The library now has descriptive names for the same pieces. OnItemClickListener with onItemClick replaces c_2 and b. The adapter has setOnItemClickListener, setEmptyPage, setData and getDataSize. DividerBuilder offers setHeight, setColorRes, setMargin, setHideLast and build. LoadStateCallback is the holder type and carries STATE_NO_MORE. I still need to confirm in the library that STATE_NO_MORE equals the 2 used today. Otherwise the last-page footer would quietly show a different state. I'm mapping each old call one to one. The mapping follows from the argument types. g0 takes an EmptyPageHolder, so it is setEmptyPage. w0 takes the list and a flag, so it is setData. s0 guards the scroll, so it is getDataSize. The divider values of 1.0F, the f0f0f0 colour, 15.0F and true stay exactly the same.

I could add local wrappers or a thin subclass that keeps the old names. That would leave two vocabularies around. I could also rename only the interface and leave the adapter calls alone, but then the file would mix styles. The sibling fragments, ClassifyArticleFragment and DayActivityFragment, are switching fully to the new names in the same way, and I want this one to match them. So the import block swaps c_2 and d_2 for the three new types. The class declaration names OnItemClickListener. The override becomes onItemClick and stays empty, because search items don't react to taps here yet. onLoadSuccess takes LoadStateCallback, which has to match the new signature on LoadMoreListener or the override won't compile.

Edge cases are few because the logic stays the same. The initialized guard still keeps the layout manager and decoration from being added twice when the view is recreated. The null check on result before the page comparison stays. bindItem still receives the holder, now with its new type. Any other class that still implements c_2 or calls the old adapter methods will break once the library drops them, so the remaining callers in the project still need a look.

Tests should pin the behaviour rather than the names. A first search result should set up the adapter with the empty page and the click listener. A second result should replace the data and scroll to position 0 only when the list is non-empty. A result whose page number equals the total page count should put the footer in the no-more state. The divider should keep its 1dp height, 15 margin and hidden last divider. A compile across the calendar fragments confirms the listener and callback signatures line up.